In the HUD service, tapping the Wi‑Fi entry in admin mode should hide the panel and open the system's Wi‑Fi network picker, and the service should make sure the launcher's hidden icon folder under external storage exists on start, so icons can be stored there.

Right now the admin branch of the Wi‑Fi handler hides the panel with hideTDSWPanel and builds its intent from Settings.ACTION_PICK_WIFI_NETWORK. As far as I know, the pick‑network action is defined on WifiManager, not on Settings, so this probably fails to compile or never opens the picker. I will switch the constant to WifiManager.ACTION_PICK_WIFI_NETWORK and keep FLAG_ACTIVITY_NEW_TASK, which is needed because a Service is starting the activity. The non‑admin "Admin only!" toast stays as it is.

For the icons, handleStart calls loadPreferences and then sets up the binder. Nothing there creates the .tablend/.icons folder under Environment.getExternalStorageDirectory(). I will call mkdirs right after loadPreferences. It creates any missing parent folders and simply returns false if the folder already exists, so I can ignore its result. Creating the folder once at start is simpler than checking at every write. Still, if storage is unmounted or write permission is missing, the call quietly does nothing, so code that writes icons should probably still handle failure. I still need to check the manifest for the storage permission and the imports for WifiManager, File and Environment.

A test should check that the folder exists after the service starts, that an admin tap starts an activity with the WifiManager pick action, and that a non‑admin tap only shows the toast.